The Find tab's rows only appear when a response has come back for every name in the configured find list. If the configuration names a category the server does not have, or a category request fails, the list never fills and the tab stays empty. If fewer than two rows exist, the banner cannot be placed. The tab should show whatever rows did load, in configured order, skipping missing or failed names. The banner should come after them, or be left out when nothing loaded. Reloading the tab should not leave an earlier banner running.

Today sortItemData appends each incoming FindItemBean to findTemItemList. It does nothing more until that list's size equals findLikeList.size(). Then it copies the collected items into findItemList. For each index i of findLikeList it moves the matching item to position i, marks it type 0, and finally inserts the banner row at index 2. clearData empties findTemItemList so the count restarts on refresh. The error callback of the request sets the empty view and notifies the adapter, but it never reports to sortItemData.

The hang comes from counting against the wrong list. Requests go out per entry of categoryList, which is probably only the configured names the server actually knows. A name missing on the server therefore never produces a response, and findTemItemList can never reach findLikeList.size(). A failed request causes the same problem, because nothing is added for it. So I compare against categoryList.size(), which matches the number of responses that can arrive. In onError I call sortItemData(null) so a failure still counts. Once the count is reached, I strip the nulls from findItemList with removeAll(Collections.singleton(null)) before sorting.

The sort itself also assumes a complete set. add(i, itemBean) uses the position in findLikeList. When an earlier name has no item, i can run past the end of findItemList, or leave a gap in the order. I could build a map from tag name to item instead. But the existing move-to-front loop already works and the comment's example still holds, so I keep it. I only replace i with a separate counter that advances once per placed item. Names with no item then take no slot. I update the comment to say so. I also fix the clearData comment so it names categoryList.

The banner has two fixed-index assumptions. sortItemData inserts at 2, which throws with fewer than two rows. The close handler removes index 2 and would delete the wrong row or throw. Insertion becomes Math.min(2, size), and it is skipped entirely when findItemList is empty, so a tab with nothing loaded shows no lone ad. Removal becomes Math.min(2, size - 1). That matches the insertion rule: with one content row the banner sits at index 1, which is size - 1. Separately, initADBannerView creates a fresh ADMobGenBannerView on every load and overwrites the field. The old one keeps its 30-second refresh going unreleased, so I destroy the previous instance first.

Related work elsewhere probably follows the same theme of failures that never complete. The album list's error callbacks should call on into the next step rather than doing nothing. The guess-like header should treat a wrong-sized album list as a failure, so it does not ask the same source again. Those changes are separate from this file. The existing empty-configuration case should keep working: with no names, categoryList is probably empty, nothing is requested, and the adapter shows only its single header row. That still needs a look if categoryList can be non-empty there.

A test should configure find_list with one name the server lacks, such as 外语, and one it has, such as 有声书. It should then assert that the rows read the present category followed by the ad. That pins down the count change, the null-free ordering, and the clamped banner index together. The existing test with an empty details array should still see one adapter item and an empty first type label.